The top fields-of-expertise screen presenter is out of step with the shared pieces it depends on and no longer builds. The base presenter's attach contract, the selectable item model, the user repository's completion call and profile refresh, the saved screen state, and the Rx execution helpers have all moved on, and this presenter still uses their older shapes. It needs to work against the current APIs with its behaviour unchanged. Toggling a field should still save the email preference at once. Next should still route non-premium users to the working zone and finish for premium users.

Right now FieldOfExpertiseTopPresenter takes a plain BaseView in onAttach and casts it to FieldOfExpertiseTopContract.View. It reads and writes a `selected` flag on SelectableItem. On Next it calls userRepository.logout2() through executeCompletable with an `onCompleted` callback, and inside that it runs refreshProfile() through executeObservable. On restore it reads `selectedItems` from StateArgs.State. The sibling FieldOfExpertiseAllPresenter, AccountPresenter and BankAccountPresenter are being moved to the same updated APIs. In this file every one of those uses no longer matches what the shared code now exposes.

I will make onAttach take the contract View directly, so the cast goes away. I will switch every flag access to the item's boolean property, which covers the toggle, the setEmailNotifications argument and the hasAnySelected loop. Next will call logout() with the `onComplete` named callback. refreshProfile() will now go through executeCompletable, which probably means the repository returns a Completable, so the executeObservable import is dropped. Restore will read the state's `list`. I keep the named-argument form of executeCompletable rather than the positional form the All presenter uses, because it keeps the loading, error and completion branches easy to read. Why a logout-named call finishes this flow is unclear, but I leave that meaning alone. The refresh stays fire-and-forget in the disposable manager.

Behaviour must not move. single { it.id == id } still throws unless exactly one item matches. Each toggle still saves the preference immediately. An error still hides loading and shows the fields error. Completion still posts RefreshSupplierCategoryEvent, identifies the supplier signup and branches on isPremium(). Tests should cover these points: toggling flips the flag and calls setEmailNotifications with the new value; Next with a selection subscribes to logout and, on completion, posts the event and opens the working zone only for non-premium users; the error path; and restoring state takes the saved list and selection flag before reloading.